The cluster replication delay rule class is still written against the old configuration-model and NAT address/service types, while the rest of the model (object groups, IS-IS distance entries, IPsec profiles and others) is moving to the common base object, the ACL network/service types and the new command-line container. As long as this class lags behind, it cannot hold the same address and port objects as the rest of the model and will not build against the updated base class. Bring it in line, keeping the generated "cluster replication delay … match tcp …" lines and the setter behaviour unchanged.

Right now ClusterReplicationDelay extends AbstractDMObject. It stores its source and destination addresses as AddressRef and its source and destination ports as ServiceObject, all from the nat package. Each setter compares the old and new value with equalsNullable and calls setModified only when they differ. generateDelete and generateDelta take a Vector<CliCommand>. Delete writes "no " followed by the rule text. Delta ignores its base and always writes the full rule line. buildDescription prints each address as toString() when isInline() is true and as getCliName() otherwise, and it prints a port only when that port is non-null.

The trouble is that the surrounding model is being moved over together. ObjectGroup now casts members to AbstractNetworkObject, works with NatPolicy and NetworkObjectGroup2, and imports NetworkService and ServiceGroup from the acl package. Distance and IpsecProfile now extend ConfigObject, override generateDelete/generateDelta with Vector<ConfigSetting>, and use bothEqual where they used equalsNullable. The generateDelete and generateDelta overrides here no longer match the base class signatures, and the address and port fields cannot take the objects the rest of the model now passes around. So this class has to follow the same migration.

I'm making it a straight type move, not an adapter. I could keep the old nat types and convert at the edges, but ObjectGroup already treats its members as AbstractNetworkObject and rebinds them into a NatPolicy. A second set of address types would only add conversions and ways for them to drift apart. So the fields, constructor parameters, getters and setters move to AbstractNetworkObject and NetworkService. The class extends ConfigObject, and the overrides take ConfigObject and Vector<ConfigSetting>, the same way Distance and IpsecProfile do.

The one place where behaviour could shift is the test that picks between toString and getCliName for an address. The new type offers isSecurityName. The name is unclear to me, and I still need to confirm against AbstractNetworkObject that it is true in the same cases isInline was. If the meaning is flipped, every rule line would print the wrong form of the address. bothEqual has to treat two nulls as equal and a null against a non-null as different, the way equalsNullable did, so that a setter marks the object modified only on a real change. That is worth checking on ConfigObject too. The rest of the text building stays as it is: the literal "cluster replication delay  " prefix, the delay, " match tcp ", and the null checks around the ports.

Other callers of the constructor and of the getters and setters probably pass or expect the nat types. They still need a look and will have to move to the new types in the same step, or the build breaks. Whatever parses or creates these rules should also be checked to confirm it builds AbstractNetworkObject and NetworkService instances.

A test should build a rule with a delay, inline and named addresses, and with ports both set and null. It should then pin the exact text of generateDelta, including that the base argument is ignored, and of generateDelete with its "no " prefix. These strings must come out the same as before for equivalent inputs. A second test should call each setter with an equal value, a different value and null. It should assert that modification is flagged only when the value actually changes.